The help screen for tickets lists seven question-and-answer pairs, and each question is drawn in the colour #bd413d, which is a red. The private helper that wraps a question in that colour is named as if it made the text green. Anyone reading or changing this screen is misled about what colour the questions get. The helper's name should match the colour it really applies. The screen should look exactly as it does now, and no string or behaviour should change.

Right now getQuestionText builds one HTML string from seven pairs. For each pair it passes the question resource through getGreenColorText, adds a break, then the answer, then two breaks. getGreenColorText wraps its argument in a font tag with color #bd413d, and the comment above it already calls this colored text. That hex value is a red, so the name "Green" is simply wrong. It most likely survived a colour change that never reached the method name.

I'll rename the helper to getRedColorText and update all seven call sites inside getQuestionText. I'm keeping the hex value and the markup exactly as they are, so Html.fromHtml renders the same output. One alternative is a neutral name such as getHighlightText, which would not go stale if the colour changed again. Another is pulling the colour into a constant or a colour resource. Both go further than this cleanup needs. I'm renaming to what the code does today and leaving structure and values alone. This fits the other naming tidy-ups in the same pass, such as clearer parameter, field and local variable names in ToastUtil, UploadImage, WebSocketClient and BaseActionBarActivity.

The method is private, so nothing outside this class can be calling it and the rename stays inside the file. I only need to make sure every one of the seven uses is updated so the class still compiles. A test, if one exists, should check that getQuestionText still produces the same string: each question wrapped in the #bd413d font tag, followed by its answer, with the same break spacing between pairs. Honestly, an unchanged rendered screen is the real thing to confirm.